The code that reads and writes the "config" shared preferences passes a bare 0 as the mode, and another spot passes -1 as an activity result. These magic numbers hide their meaning. Replace them with the named framework constants, without changing behavior.

In NicknameEditClickListener both branches open the "config" preferences with getSharedPreferences("config", 0) before storing state 1. Both branches write state 1 the same way; only the else branch also calls asyncUpdateUserInfo. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It states the intent and lines up with how other callers should read. I keep the existing apply() calls and the branch structure as they are. The listener probably already imports Context, since it uses appContext, but I still need to check that.

Other "config" callers use the same literal: logOut, login parsing, saveLoginInfo and tryLoginUser in User, and the password recovery fragment. They should change together so the mode reads the same everywhere. Similarly, setResult(-1) becomes Activity.RESULT_OK, which needs an import for Activity. No behavior changes, so existing tests should still pass.